The download-complete receiver in the Arabic reader unzips the pending archive whenever any download finishes, even downloads the app did not start for this purpose. It should react only to the download it started itself, so unrelated completions never trigger unzipping.

Right now downloadReciever checks two things. forceDownload_cancel must be false, and the broadcast's "extra_download_id" must not be -1. If both hold, it calls unZipFiles whenever path or pathQuan is non-empty. Any finished download therefore counts, including ones from other apps or other parts of this app. That can unpack a half-written archive, or clear path before the real download finishes, so the real completion later does nothing. The doc comment even says any id is accepted.

The fix is to read the id once and also compare it with the value startDownload stores. That value is probably kept as a long preference under currentDownloadFile_Link and read with context.getLongPreference. I still need to confirm that startDownload writes exactly that key. I keep the -1 check and the cancel flag, and I update the comment. Comparing against a preference rather than a field means the check still works if the view model was recreated during the download. A test should send a completion broadcast with a different id and confirm unZipFiles is not called. It should also send the stored id and confirm that unzipping happens.